Booking a seat on a 中巴 (medium bus) route does not work properly. When a rider opens the seat map for one of these runs, the seats it shows are not those of the chosen date, because the request asks about the run's time in place of its date. Large-bus routes behave correctly. Riders need the medium-bus seat map to reflect the date they are booking, so they can pick a free seat and reach the payment confirmation with the right fare. A test should cover booking tomorrow's run on a medium-bus route.

BusMediumSeatFrame reads route_seq, start_station_seq, end_station_seq and reserve_time from its intent, and when it asks for the seat layout it passes type, startSeq, endSeq and then `time`. That last argument sits where the request expects the reservation date, so the seat map is queried with a time string such as a departure hour rather than a day. The seats it returns therefore do not belong to the run the rider chose, and booking on a 中巴 route goes wrong even though the rest of the flow looks normal.

The fix in the frame is small. I add a `date` field, read it from the intent's "reserve_date" extra next to where `time` is read, and pass `date` to the seat request in place of `time`. I keep `time` because the frame probably still needs it elsewhere, for example to pass on to the purchase step. I also need to confirm that whoever starts BusMediumSeatFrame actually puts "reserve_date" into the intent. The large-bus path probably already sends it, and the medium frame is probably started from the same buy screen, but I should check that screen. If the extra is missing, `date` comes back null and the request would fail in a new way instead of being fixed.

For the test, BusJobsTest already walks the large-bus booking end to end. It opens the indicator from the route screen's 预订, switches the ViewPager to page 1 (tomorrow), taps that page's 预订, checks that the buy screen names 人民广场 and 张江园区, opens choose_seat, picks 1A, confirms, and reaches BusBuyTicketConfirmFrame. A medium-bus test needs the same walk with other stations and another seat. Copying those eighteen lines would be worse than pulling them into a private helper, bookTomorrow(ind, from, to, seat), which takes the indicator activity and returns whatever 确定 opens. The existing test then calls it with "人民广场", "张江园区" and "1A" and keeps its own 8.0 check, its payment dialog and its cancellation steps unchanged.

The new test, bookMediumBusSeat, logs in and builds a RouteItem with routeSeq 2 and the name "2号线 徐家汇-漕河泾". It starts BusTicketReservationIndicatorFrame directly with Robolectric, passing the route under the "route_item" extra, which is why that import is needed. Starting the indicator directly is simpler than navigating the route list to find route 2, and the booking behaviour is what this test is about. It books 徐家汇 to 虹梅路, seat 1C, and asserts that the confirm screen is a BusBuyTicketConfirmFrame showing 6.0.

A few things could go wrong. The helper assumes the choose_seat screen is the next started activity, whichever seat frame the route type selects, so for route 2 the fake backend has to report a medium-bus type. It also assumes the seat map marks 1C as free only when it is queried with the right date. If the fake backend ignores the date argument, the test would pass without the fix, so I need to check that the fixture really depends on the date. The seats screen must finish after 确定, and the helper asserts `seats.isFinishing()` so a silent failure to pick the seat shows up there.

The test therefore pins down that on a 中巴 route a run booked for tomorrow loads its seat map, lets seat 1C be chosen, and reaches the confirmation with the route's 6.0 fare. The large-bus test keeps proving the same path for the other vehicle type through the shared helper.